The inset logic in TimedFrame's constructor gates on a bare "SDK_INT > 18". A reader has to know that 18 is Jelly Bean MR2 to see that insets apply from API 19 up. The API-level threshold should be self-describing, with behaviour unchanged. This matches the wider cleanup of magic numbers across the theme's views.

Right now TimedFrame's constructor checks Build.VERSION.SDK_INT > 18 twice. The first check reads the status bar height from ThemeConfig, or sets it to zero on older devices. The second guards the navigation-bar inset, which is skipped when ScreenConfig.fullScreen is set. The comment explains the API 19 cutoff, but the literal 18 does not. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the strict ">" still means API 19 and above.

I'm keeping the operator as ">" rather than switching to ">= KITKAT". That way the comparison is unchanged and easy to verify. The same pass swaps the other literals in the theme's views: -2 becomes WRAP_CONTENT, 0xffffffff becomes Color.WHITE, and the ten-day millisecond product becomes 10 * AlarmManager.INTERVAL_DAY. Behaviour doesn't change, so a test only needs to pin that API 18 still gets zero status-bar inset and API 19 gets the ThemeConfig value.